The click-ripple modifier still uses Compose's deprecated `rememberRipple`. Newer Compose Material releases flag it with deprecation warnings and it may eventually be removed. The ripple feedback on clickable elements should look and behave as it does now, built on the supported ripple API.

Right now `Modifier.rippleClickable` runs inside `composed`, calls `rememberRipple()` to get an indication, remembers a `MutableInteractionSource`, and passes both to `clickable`. `rememberRipple` is deprecated in current Compose Material in favor of `ripple()` from the parent `androidx.compose.material` package. The new function returns an indication node factory rather than a remembered `Indication`, and it is meant to be passed straight to `clickable`. So the fix is to swap the import and the call. The surrounding `composed` block and the remembered interaction source can stay as they are.

`ripple()` is not composable, so it no longer needs remembering. It still sits inside `composed`, which is harmless. This probably depends on a Compose Material version that exposes `ripple`, so the dependency versions in the build files need a look. Other call sites of `rememberRipple` elsewhere in the project should be checked too. A test, or a quick manual check, should confirm that clicks still fire `onClick` and that the ripple still shows.